The loaders in app.loader, HttpUriLoader among them, are still written against the app's own loader types: app.option.Options, UrlModel, and a factory build method that takes a ModelLoaderRegistry. Glide's registry expects its own ModelLoader and ModelLoaderFactory contracts, so these loaders cannot be registered with Glide and will not compile against it. HTTP and HTTPS Uris should load through Glide's network URL loader and behave just as they do now.

Today HttpUriLoader accepts Uris with the http and https schemes. It wraps each one in a UrlModel built from model.toString() and hands it to a ModelLoader<UrlModel, Data>. Its factory gets that delegate from a ModelLoaderRegistry. Glide's URL loader is keyed on GlideUrl, and Glide's ModelLoaderFactory hands build a MultiModelLoaderFactory and also requires teardown. So I am moving this class fully onto Glide's interfaces. I am not adding an adapter between the app types and Glide's, because that would keep two parallel hierarchies alive. The plan: import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide, change the field and constructor to ModelLoader<GlideUrl, Data>, build a GlideUrl from the Uri string, and have the factory ask the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader. The factory holds no state, so teardown can be empty.

The same move is needed in ContentUriLoader, StringLoader and IdentityModelLoader, each with an empty teardown. ObjectKey and anything else that implements the app's key type move onto Glide's Key. The scheme check in handles stays as it is, so non-HTTP Uris still go elsewhere. A GlideUrl made from an empty or odd string probably throws, but handles filters by scheme first. Tests should check that handles accepts http and https Uris and rejects others. They should also check that buildLoadData passes a GlideUrl with the exact Uri string, plus the same width, height and options, to the delegate, and that the factory asks for GlideUrl to InputStream.